The one-argument path of the chset command copies its subcommand into a throwaway two-element array padded with a meaningless "nut" entry, and then tests that copy. This is confusing to read and maintain. The subcommand checks should read the command's arguments directly, and "reload" and "playertp" should behave exactly as before.

When chset gets exactly one argument, it builds a local args array from arguments[0] and the filler string "nut", and only ever reads args[0]. The second slot is never used. So the array adds nothing: it is an allocation with a puzzling placeholder that makes a reader wonder whether a second parameter is expected. The check command has the same pattern with its puc array, and I'm cleaning both up the same way.

I'll drop the array and compare arguments[0] directly in both the "reload" and "playertp" branches. The length check guarantees index 0 exists, so nothing new can fail. contentEquals stays case-sensitive, so "Reload" still falls through to the help text. The plr resets and the messages are untouched. A test should confirm that "reload" and "playertp" still dispatch as before and that a differently cased subcommand still gets help.